The `_initializeProperty` helpers in the descriptor bean classes all use the same "reset one property or reset all" pattern. Their flag for "negative index means reset everything" goes by many names: isRoot, setAll, include, writeNull, initOne, result. Some of those names suggest the opposite meaning, so each method is harder to read and check than it should be. The flag should have one consistent name across the beans, and behaviour must stay exactly the same.

In this bean, `_initializeProperty` sets a boolean from `propIndex <= -1` and calls it isRoot. It then moves the index to `_DeclareIndex` and falls through seven cases, from Declare to VariableClass. When the flag is false, each case returns true right after resetting its own field. Once the switch ends, the method returns the flag itself, so a full reset gives true and an unknown index gives false. The name isRoot says nothing about what the flag means. It means "initialize all properties", and the sibling beans spread the same idea across other names, some of them with the polarity inverted. I'm renaming it to initAll, the name JavaEEPropertyBeanImpl already uses. For the beans that test `propIndex > -1`, the true-when-single sense reads better as isSingleProperty, so I won't flip their conditions just to share one name.

This is only a rename. The comparison, the start index, the case order, the fall-through and the final return value all stay as they are. Every use of the flag needs replacing, including the return at the end, and I need to keep the comments about `_DeclareIndex` correct. A test should check three cases: -1 (or any negative) resets all seven fields and returns true, a single valid index resets only that field and returns true, and an unknown non-negative index returns false.